The fun grid adapter keeps its per-cell view holder as a separate class with an unusual dollar-sign name, not inside the adapter that uses it. This makes the adapter awkward to read and maintain. The holder should live with the adapter and look up the cell's logo, name and foreground views by id. Each grid cell should still be created once and reused when it is recycled, and it should fail clearly if its layout is missing one of those views.

Right now `getView` inflates `R.layout.grid_fun` when no view is passed in. It builds a `SelectFunAdapter$ViewHolder` from the adapter and the new view, stores it as the view's tag, and casts the tag back on reuse. It is unclear why the holder has that name and lives apart from the adapter. Nothing in the adapter explains it, and anyone reading `getView` has to go and find that type to learn which views a cell has.

I'll declare the holder as a static nested class inside `SelectFunAdapter`. It gets `@BindView` fields for the `SimpleDraweeView` logo, the `TextView` name and the `ImageView` fg, and it calls `ButterKnife.bind(this, view)` in its constructor. I make it static and keep an explicit final `adapter` field, rather than an inner class that holds the outer instance implicitly. The click listeners already reach the adapter through a field, as the all-fun listener does with `adapter.context`, so passing it in keeps that pattern clear. Binding needs the inflated cell, so the holder can only be built after `View.inflate`, which is where `getView` already builds it. The reuse path stays a plain tag cast, now to the nested type.

The binder for this holder has to change its type bounds, on the class and on `InnerUnbinder`, to `SelectFunAdapter.ViewHolder`. The old standalone holder declaration probably has to go too, and I still need to check what else references it. All three bindings are required, so a layout missing one of those ids should fail at bind time. A test should pin down a few things. A null `view` gives an inflated cell whose tag is a holder with non-null logo, name and fg. Passing that view back returns the same holder instance.